The story tests have two ways of opening the first story's detail screen. Most tests use a shared helper, but the recreation test clicks the first list entry and builds the detail activity by hand, because the helper hands back only the finished activity and that test needs the controller to call recreate. Every test should open a story the same way, so there is one place to maintain.

Right now openFirstStory clicks the first child of the RecyclerView, reads the next started intent from the shadow of `more`, and builds EnglishStoryDetailActivity with setup(), then calls get() and returns a plain Activity. storyDetailKeepsItsStoryWhenRecreated can't use it. After clearing EnglishStoryDetailActivity.dataDTO it calls recreate(), which needs the ActivityController. So that test copies the click, intent and build sequence inline. If the way a story is opened changes, the two copies can drift apart.

I'll make the helper return the ActivityController<EnglishStoryDetailActivity> from setup() and stop calling get() inside it. Callers that only want the activity, like storyDetailShowsSharesAndAsksForQQ, add .get() at the call site. The recreation test becomes a single call to openFirstStory(fablesList()). The other option is a second helper that returns the controller, but that brings back the duplication I'm trying to remove. The controller is the more general return value, and get() is cheap. Any other callers of openFirstStory in this class probably need the same .get(), and I should check for them.

This is a test-only refactor with no change in behaviour. The existing assertions on title, content and the recreated story still apply as they are. Separately, the DIRECT ProxySelector in TestSupport becomes private, and I should confirm nothing outside that class uses it.